Ghost types are written as bare integers all over the app: 0, 1 and 2 appear in the edit dialog, the favourites copying code, the database loader and the graph view. A reader can't tell that 1 means a guide ghost without hunting for comments. I want every use of a ghost type to say what kind it is, so the meaning is clear and the places stay in step, with no change in behaviour.

In EditGhostFragment the guide checkbox saves its state as type 1 when checked and 0 when not. On load it is ticked only when column 1 of the cursor equals 1. The comments explain that mapping, but the code itself just compares against literals. The same literals 0, 1 and 2 decide other things elsewhere: whether a ghost's track lives in an effortN table or in the manual table, which casts GraphGhostView performs, and how Favourites copies and deletes rows. The real problem is that nothing ties those numbers together.

The fix is to give the Ghost class named constants NORMAL, GUIDE and INTERVAL and use them everywhere. Ghost's own type field should also default to NORMAL. Here that means importing Ghost and swapping the 1/0 on save and the 1 on load for GUIDE/NORMAL. The values written to the database must stay 0 and 1, because existing rows depend on them. The auto_cancel flag also uses 1/0, but it is a separate boolean and not a ghost type, so I leave it alone. I also keep the existing behaviour where saving turns any other stored type, such as an interval ghost, into 0. A test should check that a checked box stores 1, an unchecked box stores 0, and only a stored 1 reloads as checked.